The composables in app.ui.composables import coroutine and function types from ad hoc packages (coroutines, functions, scope, suspension) instead of the real Kotlin standard library and kotlinx.coroutines types. As a result, PinAutoSubmitEffect does not line up with the rest of the codebase. It should extend and implement the standard types so it compiles and works with the runtime.

Today PinAutoSubmitEffect extends ContinuationImpl from a package named suspension. It implements a raw Function2 from a package named functions. It takes Continuation and CoroutineScope from packages named coroutines and scope. The class holds $onSubmit and $textState and behaves like a suspend lambda launched from an effect. For that kind of class the right base is SuspendLambda, not ContinuationImpl. Used directly, ContinuationImpl is the frame a named suspend function uses. The related SuspendContinuation already keeps ContinuationImpl for exactly that purpose, while ResetTimersSuspendLambda is moving to SuspendLambda with Function2<Object, Object, Object>. I'll match ResetTimersSuspendLambda so all effect lambdas share one shape.

The imports change to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda. With the new base, I need to check the constructor arity that SuspendLambda expects. I also need to check that invoke, create and invokeSuspend still line up, which probably means adjusting the rest of the class body. A test should launch the effect with a filled text state and confirm that $onSubmit is invoked exactly once.